The app needs to call the backend's activities endpoints. Today the shared remote-service entry point only exposes task and shop clients, so no screen can reach activities data. Activities requests should be available through the same shared service object, built on the app's common Retrofit setup.

Right now DaggerAppComponent builds task and shop client providers from the ServiceModule factories, using the shared provideRetrofitProvider. It then creates a DoubleCheck-scoped serviceManagerProvider with a lambda that calls the two-argument ServiceManager constructor. I'm giving ServiceManager a third constructor argument, an ActivitiesClient, along with a getter, and ServiceModule a provideActivitiesClient @Provides method. That means the component's hand-wired lambda won't compile until it also supplies the new client.

I'll follow the existing pattern exactly. I add a local Provider<ActivitiesClient> built from ServiceModule_ProvideActivitiesClientFactory.create with the same module instance and Retrofit provider, then pass activitiesClientProvider.get() as the third argument. This is better than resolving the client some other way, because the client keeps the same Retrofit instance and the ServiceManager stays a single lazily built instance. The argument order has to match the new constructor: task, shop, activities. A test should check that getActivitiesClient() on the component's ServiceManager returns a non-null client.